The app's Room database manager does not line up with the DAO layer it serves. Its accessors build implementation classes that are not the ones implementing each DAO interface. Several accessor names also differ from what the data helper calls, such as `recentReadDao()`, `bookMarkDao()` and `shelfDao()`. The type-converter registry points at the same mismatched classes. As a result the database layer does not hold together and tables can be served by the wrong code. Each accessor should hand out the implementation that actually serves its table, under the name callers use. The converter registry should agree with those accessors.

Right now `AppDbManager_Impl` imports a set of `*Impl` classes from `com.privirel.data.local.dao`, such as `BookChpInfoDaoImpl`, `PayBillDaoImpl` and `ThemeDaoImpl`. Each accessor builds one of them lazily, using the usual null check, a `synchronized(this)` block and a second null check. `getRequiredTypeConverters()` keys each DAO interface class to that same implementation's `getRequiredConverters()`. The trouble is that the classes that really implement these interfaces live in `com.privirel.dao`. `GorDialogCountsDaoImpl` now implements `PayBillDao`, which is the renamed gor_dialog_counts interface. `GooglePayDaoImpl` implements `GorDialogCountsDao`, and `UnlockChpDaoImpl` implements `RewardVideoDao`. Building the old classes against these field types cannot work.

The accessor names have the same problem. `DbSessionHelper` calls `recentReadDao()`, `bookMarkDao()`, `bookChapterDao()`, `bookShelfDao()`, `bookDownloadDao()` and `shelfDao()`. The current file exposes `bookChpInfoDao()`, `bookChpListDao()`, `bookDownloadDao2()`, `themeDao()` and others instead. So I rename the overrides to match: `bookChpInfoDao` becomes `recentReadDao`, `bookChpListDao` becomes `bookShelfDao`, `bookDownloadDao` becomes `bookDao`, and `bookDownloadDao2` becomes `bookDownloadDao`. `bookShelfDao` becomes `bookMarkDao`, `gorDialogCountsDao` becomes `shelfDao`, and `themeDao` becomes `gorDialogCountsDao`. Probably the abstract `AppDbManager` declares exactly these names, so that needs a check. The pairing of name, type and table is unclear in places. For example, `bookDownloadDao()` returns a `BookDownloadDao2` backed by `BookMarkDaoImpl`, and the bookmark check calls it through `getByPosition`. I only make the wiring consistent here.

I keep the field names and the interface return types as they are. Renaming the interfaces or fields to fit the tables would spread into every caller, and the abstract class fixes the signatures anyway. Only three things change: the constructor each accessor calls, the accessor's name, and the converter entry. The two Javadoc comments that still name the Bookmark and ChapterDownload implementations need rewording. They should say the fields now hold `RewardVideoCountDaoImpl` (reward_video_count) and `RewardDaoImpl` (read_reward).

For edge cases, the lazy singleton pattern stays the same, so repeated calls still return one instance. Each converter entry must name the same implementation class that its accessor constructs, and I pair every line with that in mind. `BookDownloadDaoImpl` needs a static `getRequiredConverters()`, which its helper is being renamed to. The `ShelfDao` entry still calls `BookShelfDao.getRequiredConverters()`, an interface rather than an implementation. I leave that line alone, but it still needs a look.

Other code has to move with this. `DbSessionHelper` should set `payBillDao` from `shelfDao()`, since that field was never initialized. Its query calls follow the renamed DAO methods: `findByType`, `findByDay`, `getByPosition` and `getChaptersByBookId`. In the grouped shelf loop, members currently build a `bookids` string that is never used. They should append to `extraInfo` the same way standalone rows do.

A test should open an in-memory `AppDbManager` and check several things. Each accessor should return an instance of the expected implementation class, and the same instance on repeated calls. Every key in `getRequiredTypeConverters()` should pair with the class its accessor builds. It should also check that `payBillDao` is non-null after `DbSessionHelper` is set up. Finally, a round trip through `getPopWindowCount`, `getPopupWindow` and `isBookMarked` should return the stored rows.